When someone builds a store transfer and opens the goods chooser, the list shows only the first hundred goods. Scrolling to the bottom should bring in the next page, or merchants with large catalogues cannot pick anything past the first hundred. Nothing in the transfer job tests checks this paging today, so it could break without anyone noticing. I want it covered end to end.

The transfer tests already walk through opening the transfer screen, tapping add goods and landing in TransferChooseGoodsActivity. None of them puts enough goods in place to go past one page. I plan to seed 99 extra goods with the goods helper. Together with whatever goods the fixture probably already creates, that should be more than a hundred. Then I wait until the list view holds exactly 100 rows, which proves the first page stops at the limit. After that I move to the end and wait for 101 rows, which proves the second page was appended rather than replacing the first.

Robolectric does not produce real scroll gestures. So I call setSelection(99), idle the main looper so the list lays itself out and its last visible position really is the end, and then call the activity's onScrollStateChanged myself with SCROLL_STATE_IDLE. That depends on the activity being the scroll listener and on that method being reachable from the test, which I still need to check. Because loading is asynchronous, I use waitForRows for both pages instead of a single assertion. The boundary matters. A list that stopped at 100, or that reloaded only the first page, would fail the 101 wait. A chooser that loaded everything at once would fail the first check.